The success status returned by the community backend is written as the bare number 100 in dozens of places: activities, presenters, models and the application class. Nothing says what 100 means, it is easy to mistype, and if the server's success code ever changes every copy has to be hunted down by hand. The same value should be defined once in the app's shared configuration and used everywhere a response or result code is checked, including the wallpost detail screen. Behaviour must stay exactly the same: the same responses succeed or fail as today.

In the wallpost detail activity the literal 100 appears in eight checks. There are the callbacks for favoriting, deleting the post, liking the post and liking a comment, each of which gets a BaseBean from the response (the favorite callback casts it, the others parse it) and tests getStatus() against 100. Then there are the view callbacks the presenter invokes: setDetailDynamics, setResultComment, setResultDeleteComment and setResultPublishComment, which receive an int code and compare it to 100. The code means the same thing in all of them, but nothing ties the copies together. The presenters probably pass the server status straight through as that code, so the producer and the consumer of the number also need to agree.

The cause is that no named value for the success status exists anywhere. I will add RESULT_SUCCESS to the existing AppConfig class in com.obdania.community.config and make it a primitive static final int equal to 100. A primitive compile-time constant keeps every comparison an int-to-int == exactly as it is now. It stays correct if getStatus() returns a primitive, and a boxed Integer constant would bring in reference comparison or unboxing questions I don't want. Each file that uses it gets the import, and the literal becomes AppConfig.RESULT_SUCCESS.

The code hints at a bigger refactor. The repeated "baseBean != null && baseBean.getStatus() == 100" pattern could be folded into a helper such as an isSuccess method on BaseBean, or the codes could become an enum. I'm not doing that here. A helper would reshape the favorite callback, which checks null and status in separate nested ifs with different else branches. An enum would change the int signatures of the view callbacks that presenters call across the project. A one-for-one replacement of the literal is mechanical and easy to review, and it is clearly behaviour-preserving. A helper can come later on top of the constant.

I have to keep the conditions exactly as they are. setDetailDynamics only toasts and finishes when the code is not success and dyBean is null. If only one of them holds it falls through to the else branch, and I must not turn that into an or. The delete-comment path still removes at the recorded pos and updates the comment count only on success. The explanatory comments that say "status 100" can stay, because they still describe the value accurately. The same replacement goes into the other places that test against 100: CommunityApplication, PublishingDynamicsActivity, RoomModeImpl, RepairPresenter, HomeFragementBasePresenter, InputCodeToContractPresenter, NewPassPresenter, EditUserPassPresenter, MerchantDetails_activity and any further files that do the same. HomeFragementBasePresenter also passes a literal 100 into iView.setResult. That is worth a look in this pass or a later one, so that the code being sent matches the constant the views test against.

After the sweep I'll search the project for remaining "== 100", "!= 100" and "==100" tied to statuses or codes. That way no success check is left on the literal while its neighbours use the constant. I'll also make sure I don't touch 100s that mean something else, like sizes or percentages.

A test should pin down that AppConfig.RESULT_SUCCESS equals 100. For a presenter like NewPassPresenter, a parsed BaseBean with status 100 should take the success path, and any other status should report failure with the server message. For the detail screen, setDetailDynamics should finish only when the code is not success and the bean is null, and setResultDeleteComment should remove the row only on a success code.